The chat journey tests stop too early. When a broker accepts a live invitation, the test only checks the extras on the intent for the live room. It never opens the room, so nothing shows that the room really loads the live it was handed. Likewise, the share-reward test confirms the "恭喜您获得20钻石" popup but never checks that the diamonds appear in the user's account on the Me tab. Extend both journeys so they end on what the user actually sees: the room showing the live's broker, and the account balance up by exactly 20 after sharing.

Right now the invitation test builds its payload with inviteFor, which sets the invitation's id to 7000 plus the waiting id. Accepting invitation 2001 therefore yields a room intent whose live_record_id is "9001". That only pins how the extra is copied from the invitation. No live with that id is likely to exist on the fake server, so opening MixStreamPublishActivity with that intent would probably try to load info for a live nobody created. That is why the journey was cut off at the intent.

I want the room to load a real live through 1016. The cleanest way is to make the invitation's id the same as its waiting id, so accepting 2001 hands out live 2001, presumably through the 1168 handling on the server side. The live_record_id assertion then becomes "2001". I prefer this to inventing a separate live fixture numbered 9001, which would be wiring done only for the test. Tying the id to the waiting id also keeps each call to inviteFor distinct. I still need to check that nothing else relies on the 7000 offset. The "already answered" push reuses inviteFor(2001) and should still be refused as before.

Opening the room takes more setup than an intent check. The publish activity needs RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, so I grant both on the application shadow. It also binds to RecordService, so I build that service with Robolectric and register its binder for the RecordService ComponentName. Then I set up the activity with the room intent and wait for broker_id to read "ID:2003", the broker_uid in the payload. That text proves the room fetched the live's info rather than just rendering the intent.

Acceptance probably leaves a live row in the server store. Left there, it could show up in feeds that later tests assert on. So, under the store's lock, I remove the "lives" row whose id is "2001" once the room has loaded, the way FriendsJobsTest cleans up. The lock matters because the fake server probably serves requests on other threads.

For the share-reward test, other tests may change user 2002's diamonds, so a fixed expected number would be fragile. I read the balance from the newest users row for 2002 before the card is delivered. After the first share earns and the second shows the plain "分享成功", I open the Me tab's 账户 entry through AppHost.fromMe and wait for accountNum to equal the earlier balance plus 20. Checking after the second share also shows the reward was credited once, not twice.

The tests should pin four things: the handed-out live id equals the invitation's id, the room displays the live's broker id, the share reward reaches the account exactly once, and no stray live remains for later tests. Alongside this, the map test's waiting-room check gains an assertion that the house type reads "新房". Other files probably change too, so the server or app side needs a look to confirm it creates the live under the invitation's id.